The test harness can load the plugin and spawn players and signs, but it cannot drive the plugin's main behaviour. Tests have no way to right-click a carousel sign and then check which entities came out of it. We want tests that click signs and inspect the carousel that gets built, so the sign-driven carousel logic finally gets covered.

Host sets up a server, a world and players. `player` hands out a CraftPlayer holding a diamond, and `sign` places a sign block. That covers loading and config, but the plugin reacts to right-clicks on signs and spawns entities that carry custom names, and tests cannot reach either. I want two small helpers. The first fires a PlayerInteractEvent with Action.RIGHT_CLICK_BLOCK on a given sign block through the existing `fire` helper and returns the event, so a test can check whether it was cancelled. The second walks `world.getEntities()` and collects every entity whose custom name equals a given string. Putting `name.equals(...)` first means entities with no custom name are skipped without a null check.

Filtering by custom name beats filtering by type, because the plugin probably tags its mounts (for example "Carousel Horse") and the world may hold other entities. The tests should check the build in stages. Right after the click and a couple of ticks, one horse exists. After more ticks the full count from the sign's numbers exists, and every one of them is a HORSE. Break permissions and the "$carousel_" sign prefix are worth covering too.